The withdrawal sign-in dialog does not build cleanly. It refers to an image-loading callback type from a package with an unclear name, to a text-replacement helper method and to an ad-display method on the ad workers that probably do not match the APIs the project uses elsewhere. The dialog should load the red-pack image, fill in the default reward unit text when none is supplied, and show the banner, double-reward and close ads using the project's real image-loader listener, text-replacement helper and ad-worker display call. This keeps it consistent with the other sign-in and winning dialogs.

Right now the dialog does three things through APIs it cannot resolve. It loads the red-pack URL with ImageLoader.getInstance().loadImage, passing an anonymous ImageLoadCallback whose only override is onLoadingComplete, which sets the bitmap on signPoint7 after a null check. When getRewardUnit() is null, it calls ReplaceTextUtils.replaceText(tvUnit). It shows ads with showDefault: on bannerAdWorker inside onAdLoaded, on doubleAdWorker when doubleAdReady is true, and on closeAdWorker when the close event has getIsShow() == 1. The neighbouring dialogs have the same problem under different names, such as setDefaultText, applyUnitStyle, ImageLoadingListener and ImageLoadingAdapter, so these names have drifted away from the real helpers.

For the image callback I'll use Universal Image Loader's SimpleImageLoadingListener rather than the full ImageLoadingListener interface. The anonymous class only cares about completion, and the interface would force me to add empty onLoadingStarted, onLoadingFailed and onLoadingCancelled methods. The adapter keeps the onLoadingComplete signature (imageUri, view, loadedImage) as it is. The unit text goes through ReplaceTextUtils.replaceInView, and every ad worker call becomes show(activity). I'm keeping behaviour the same otherwise: signPoint7 is still null-checked, the explicit reward unit still takes priority, and a missing doubleAdWorker still falls back to the no-ad toast. When closeAdWorker is null the dialog still finishes.

The same renames have to happen in SignInDialog, QzxSignInDialog and GeneralWinningDialog. QzxSignInDialog also needs ReplaceTextUtils.getRewardUnit for its toast, and GeneralWinningDialog needs isSpecialPrdid for its special-user check. Any other callers of the old names probably need the same treatment. To check the change, the dialog first has to compile. With a null reward unit, tvUnit should get the replaced text. A loaded banner should call show and start the flow-ad animation. Clicking for the double reward with doubleAdReady true and no worker should still show the toast.